After a voice recording for an order has been kept once, recording again never replaces it: a fresh take is ignored even when it is valid. Users should be able to re-record and have the new valid take become the accepted recording.

mediasuc always stops the recorder first. It then keeps the take only if orderaudioPath is still null and the temporary file at orderaudioPath2 exists and is non-empty. Once one recording has been accepted, orderaudioPath is no longer null, so every later take fails the check. That happens whether it comes from finger release or from the 15-second timeout. The submit, retry and delete buttons keep pointing at the old take.

I'll drop the null requirement and instead require that orderaudioPath2 is not the path already stored in orderaudioPath. A genuinely new take is then accepted. Calling mediasuc twice for the same take, say on release and again from the timeout, still keeps it only once. This assumes each new recording gets a distinct orderaudioPath2, which I still need to confirm where the path is generated. The existence and length checks stay as they are. Tests should cover three cases: a second valid take replaces the first, a repeated call for the same path does nothing, and an empty file is still rejected.